Composable lambdas across the UI code return their unit result through an unclear static, f97.a, instead of the standard Kotlin Unit.INSTANCE. This hides what every branch actually returns and confuses readers. Every return site and comment should name the standard unit value.

In GuideListRenderer.invoke, a local `unit` is taken from f97.a before the switch on `kind`, and every branch returns it. The header comment also says all paths return f97.a. Many sibling lambdas follow the same pattern. Some, such as GuardedCancelAction and ResetFloatAction, even declare the local with type f97 rather than Unit. What these lambdas return is the Kotlin unit value, but it goes through a name that tells the reader nothing.

The fix is mechanical. I replace f97.a with Unit.INSTANCE in each file and update comments that mention f97.a. Where a file doesn't already import kotlin.Unit, I add the import. Where a local is typed f97, it becomes Unit. I prefer this to adding an alias or wrapper, because Unit.INSTANCE is what callers already expect. Behaviour should not change, provided f97.a really is that same singleton, which I still need to confirm. I also still need to check whether f97 has other uses once all these references are gone. A test should assert that each lambda's invoke returns Unit.INSTANCE on every branch, including the skip path.